The item-binding code in the photo adapter is hard to read. Its local variables carry meaningless names such as `handler`, `view` and `view1`, so a reader cannot tell which view each one is: the item root, the download icon or the premium badge. The shimmer view for ad items is also fetched through an explicit cast that adds noise. This should read cleanly alongside the similar tidy-ups in the sibling adapters and callbacks. What each row shows, and how it responds to taps, must not change at all.

In `onItemBound`, a premium item row takes its root view, null-checks it and gives it a click handler built from `PhotoClickAction`. That local is named `handler`, but it is the root view, not a handler. In the photo branch of the binding method, the download icon is held in `view`. It is hidden when the local file exists and set to `View.VISIBLE` otherwise. The premium badge is held in `view1`, and its visibility follows the same lock condition that `PhotoClickAction` uses. None of these names says what the view is, and `handler` points the reader the wrong way.

I'll rename them to `root`, `downloadIcon` and `premiumBadge`. That is the smallest change that makes each branch readable, and it fits the other files in this batch, where `optNewPosition` becomes `position` and `this$0` becomes `adapter`. I'm keeping the structure as it is, including each branch doing its own `checkNotNullExpressionValue` before use. Folding the visibility logic into a helper would mix a refactor into a rename. The message strings passed to `checkNotNullExpressionValue`, `"binding.imvDownload"` and `"binding.tvPremium"`, stay as they are. They no longer match the field names `downloadIcon` and `premiumText`, but changing them is a separate matter.

In the ad branch, `binding.shimmerAds.rootView` is cast to `ShimmerFrameLayout`. I'll drop that cast. This only compiles if the generated binding already types `rootView` as `ShimmerFrameLayout`, which is probably the case. I still need to confirm it in the shimmer layout's binding before relying on it. If it isn't, the cast has to stay. The value still goes to `function3.invoke` together with `frAds` and the category code, so the ad callback receives the same arguments.

There is nothing else to update in this file, because the renamed names are all locals. What a test should pin down is that behaviour is identical. A premium row's root should still route taps through `PhotoClickAction`. The download icon should be hidden when `localPath` exists and visible when it doesn't. The premium badge should be shown or hidden under exactly the same condition as before. An ad item should still hand the `frAds` frame and the shimmer layout to the callback. A successful build also covers the removed cast.